The from-date calculation in the SOAT payment screen keeps the inception date plus the lead days in a local variable called `inferiorTmp`. That name does not say what the value is, while the branch comments call it the lead limit. I want it renamed to say what it holds, so the date-selection branches are easy to read and check. The chosen from-date must not change.

Before the policy is submitted with "PD", the code computes `leadingDate` (today plus `leadDays`) and the inception date plus `leadDays`. It then picks `validFrom`. If `leadingDate` is still before inception, the inception date is used. If `leadingDate` falls between inception and that second date, `leadingDate` is used. Otherwise, through the third branch or the else branch, the second date is used. The comments already call that date "its lead limit". The name `inferiorTmp` suggests a temporary lower bound, which hides the intent. So I rename it `leadLimit` everywhere it appears: its declaration, the second and third conditions, and both assignments. The new name matches the comments and needs no extra explanation.

This is only a rename, so the conditions and results stay the same, including when `leadingDate` equals the lead limit: that case falls to the else branch and still gets the lead limit. I'm also tidying unclear names in other files, such as `active` and `index2`. No callers need to change because the variable is local. Any test should pin the `validFrom` value for each of the branches, so that the results are shown to be identical before and after the rename.